When a screen is destroyed, an ad whose container layout is GONE or INVISIBLE is skipped and never torn down. This leaves the ad view running and holding resources after the screen is gone. Ads should be destroyed on teardown whatever the container's visibility.

Today `onDestroy` in `AdManager` acts only when the layout is non-null, `getVisibility()==View.VISIBLE`, and it has at least one child. Its doc comment says it "uses the same visibility check", probably the one that suits pause and resume. For destruction that check is wrong. A layout hidden by the app, or never shown, still holds a `PublisherAdView` as its first child. Skipping it means that ad is never destroyed, even though the host screen is going away.

I drop the visibility condition from `onDestroy` only and keep the null and child-count guards, so an empty or missing layout is still a no-op. I leave other methods that share the check alone, because skipping hidden ads may be intended there. The doc comment has to say the opposite now. A test should put a `PublisherAdView` in a layout set to GONE and one set to INVISIBLE. It should check that `onDestroy` destroys the ad and logs "dfpOnDestroy" in both cases, and that a null or empty layout does not throw.